In the date/time picker, two stop-list answers from the view model can arrive close together, and each one can open its own stop-list dialog on top of the order details. The user then sees the same dialog twice, and the order's details may react to more than one choice. The picker should only ever show one stop-list dialog at a time, even when answers arrive in quick succession.

When a ShowStopListScreen action arrives, the observer checks parentFragmentManager.findFragmentByTag("StopListDialog") and, if it finds nothing, calls show(). show() commits asynchronously, so the fragment is not findable by tag until that transaction runs. If a second action arrives before then, the lookup still returns null and a second ScheduleStopListDialog is added. The tag check alone cannot see a dialog that is queued but not yet committed.

I'll keep a stopListPending flag on the dialog. I set it before committing and clear it in runOnCommit, and the guard requires both that the flag is clear and that the tag lookup is empty. To register the callback I need the transaction itself, so I build it with beginTransaction().add(..., "StopListDialog") instead of calling show(). I keep the tag lookup so that a dialog already committed still blocks a new one. I'd avoid commitNow, which would change timing and could clash with pending transactions. A test should post two ShowStopListScreen actions back to back and assert that only one fragment with that tag exists. It should also check that a later action, sent after that dialog is dismissed, opens a new one.